The settings class stores its values behind names that say nothing about what they hold. Whether the lock overlay is showing is read through getMsgCode, and the battery toggle sits behind getOrganId. This makes the charging receiver's dismiss logic hard to read and easy to get wrong. Accessors should be named for what they actually store, with the same stored values and the same behaviour.

The charging receiver records the charging status on power connected and disconnected. It closes the Luko_OnLockActivity overlay, if one exists, when the charge option is 3 and power connects, or when it is 2 and power disconnects. In both cases it also checks settings.getMsgCode(), which is really a flag for whether the overlay is currently showing. The name hides that, so the condition reads like a check on an unrelated message code.

I'm renaming the preference accessors to match what they store: getMsgCode becomes getOverlayShowing, and the others become names like getShowBattery, getClockStyle and getAlwaysOnEnabled. This is a rename only. The key strings such as msgCodeKey stay as they are, so existing saved settings keep working. Changing the key values would quietly reset every user's settings, so I leave them alone. All callers need updating, including this receiver, the boot receiver and the overlay, and so do the tests in OverlayServiceTest and ReceiversTest. Those tests should still pass unchanged in behaviour. In particular they should confirm that the overlay is only dismissed under the right option and action, and only when the flag is set.